The app's network calls and image loads go to whatever full URLs the code hard-wires, so there is no way to point a build at a local or test server. We want a single runtime setting that redirects all requests, including file downloads, to another server while keeping paths and queries.

Right now FilesUtils.getFileFromServer builds its URL straight from the path it is handed and opens an HttpURLConnection to it. The AsyncHttp wrappers and SynchronousData do the same thing, and the image loader uses a plain BaseImageDownloader. Each caller supplies a full URL, and nothing sits between the code and the host. Editing every call site, or adding a base-URL constant, would mean touching callers that already pass full URLs. A small helper read from the system property campus.server is simpler: it keeps the path and query and replaces only scheme, host and port. When the property is unset, empty, or the URL is null, the URL goes through unchanged, so normal behaviour stays the same.

Edge cases: spaces in the path need to become %20 before URI parsing. Leading double slashes in the path collapse to one. Trailing slashes on the server value get trimmed. The same wrapper has to go into AsyncHttp, SynchronousData, and both ImageLoader configurations in MyApplication, and the remaining call sites still need a check. Tests should pin down unset passthrough, query preservation, and the slash handling.